On startup the plugin checks for its players file at one location, but the bundled default gets copied to the data folder root instead. The check never finds it, so the file the plugin actually uses is never created. The default players file should appear where the plugin reads it.

Right now Main sets playersFile to "plugins/TurtleZombies/plyrs.yml" under dataFolder. When that file is missing, it calls saveResource("plyrs.yml", false). That call writes to dataFolder/plyrs.yml, not to playersFile. The existence check therefore keeps failing, and the nested path stays empty. The smallest fix is to pass that same relative path to saveResource, because it mirrors the resource path into the data folder. The alternative is to move playersFile to the root, but that would change where the rest of the plugin reads player data.

This relies on a bundled resource existing at plugins/TurtleZombies/plyrs.yml. saveResource probably fails if it is missing, so the resource layout still needs a look. The false flag keeps an existing file untouched. In the test, folder is probably the server root, with the data folder under plugins/TurtleZombies. The assertion should therefore expect the nested path twice, not the old single-level path.